The checkout presenter no longer builds against the current shop, payments and notification use-case APIs, so the checkout screen cannot be compiled or shipped. Several call sites assume older signatures and types: the bottom-panel data request uses parameter names that no longer exist, the PayPal vault URL and Google Pay config responses are not typed as the presenter expects, and the notification request chain assumes a non-null source. Checkout should compile again and keep its behaviour for notifications, PayPal device data, Google Pay setup and the bottom panel.

The presenter fails on four call sites. The notification fetch builds a Single inside a block and then chains map, subscribeOn, observeOn, subscribeBy and addTo on it directly. The block's result can now apparently be null, so the plain dot calls don't type-check. I'll switch the whole chain to safe calls. If the source is null, nothing subscribes and the view gets no notifications, with no error logged. That is acceptable for an optional fetch, but I'm noting it.

In the PayPal device-data path and the Google Pay setup, resource.data is no longer typed as the presenter expects, probably because it's generic or Any now. Rather than changing the resource type across use cases, I'll narrow locally: a safe cast to String for the vault URL and to GooglePayConfig for the Adyen setup, keeping the existing let blocks. If the cast fails, the let body is skipped, just as when data was null before. The PayPal flatMap and the Google Pay branch already need a fallback for a missing value, and I should check that they still handle that case rather than hanging.

getShopBottomPanelDataMapModel now takes isLoading, emptyAddresses and isForCheckout instead of showManagementButton, isFavorite and showFloor. I'm passing false, false, true in the same positions, but the names differ in meaning, so I need to confirm in the use case that isForCheckout = true matches what checkout wants. The view's updateCartBottomPanelViewView parameters are also being renamed, so callers using named arguments still need a look. Tests should pin down that a null or wrongly typed resource.data skips the device-data request and Google Pay setup without crashing, and that the bottom-panel request uses the checkout flag.